The goals screen's update callback no longer matches the goals screen's view binding. The binding's field names have changed, and the callback still refers to the old list field, so it no longer builds. The callback must keep switching between the goal list and the empty view as goals are added or removed.

In GoalsUpdateCallback, the activity's goals are checked after each update. When the list is empty, the list view is set to GONE and emptyView to VISIBLE, so the screen is never blank. Otherwise the list is made VISIBLE and emptyView is hidden. In every case countText is set to the goal count. The list is reached through getBinding().goalsList. The binding now exposes it as a field named ListView, next to emptyView, countText and ListButton, so that reference breaks. The capitalised name is odd, but it is what the binding declares. I'll use it rather than add an alias, which would only put a second name on the same view.

Only the two goalsList references need to change, and the branching stays as it is. Other users of the old field names (container, layout, fab, listView, label) probably need a look too. A test should pin down that an empty goals list hides ListView and shows emptyView, that a non-empty list does the reverse, and that countText shows the size.